The print sheet content class still codes against Kotlin standard-library and androidx Compose types: the three-argument function interface, Unit, the Compose Composer, Modifier, MeasurePolicy and CompositionLocalMap, and their accessor methods. The rest of the module works against the project's own composer, modifier and lambda types, so this class is out of step with its sibling content classes and ties the module to libraries it should not reference directly. I want it ported to the project's runtime types. The border-and-title two-column layout, the single-row fallback and the skip-when-unchanged behaviour must stay exactly as they are.

Today PrintSheetContent implements the Kotlin Function3 interface and returns Unit.INSTANCE. In invoke it casts the composer argument to the androidx Composer, holds the node setters as Function2, and types the default alignment as an androidx Modifier. It asks the composer for getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting, and closes replace groups with endReplaceGroup. None of this matches the runtime the rest of the package uses. The sibling content classes, StatusIconsContent, PrintStatusContent and ToggleRowContent2, are being moved the same way, so the target shape is already set by them.

The class keeps all its logic. What changes is how it talks to the runtime. It should implement ThreeArgFunction and hold the setters as ComposeActionLambda. The alignment default becomes ModifierRef. The working composer should be cast to ComposerImpl, and both change-check sites must use it: the changed(boxScope) call and the composerImpl local. Locals typed Modifier become Modifier3, and CompositionLocalMap becomes CompositionLocal2. The row measure policies become RowMeasurePolicy. On ComposerImpl the accessors are plain members, so the code reads the compoundKeyHash field, calls currentCompositionLocalMap(), and reads the inserting field. The return value becomes UnitValue.INSTANCE. The null-title guard should call Preconditions.throwIllegalState in place of Preconditions3. The Composer and BoxWithConstraintsScope names in the casts stay, probably resolved from the same package once the androidx imports go, though I still need to check that.

Two mechanical points need care. First, ComposerImpl.shouldExecute takes the force bit first and the changed flag second, which is the reverse of the old call. The sibling classes already pass forceBit, then parametersChanged. The types differ (int and boolean), so the wrong order would fail to compile rather than misbehave. Second, there is no endReplaceGroup here, so each one becomes end(false). That fits the existing comment in the narrow branch, where end(true) closes the row node and the following call closes the replace group. I must keep the node end and the group end apart, or the slot table goes out of balance. The wide branch's closing call through StringBuilderFactory.endNodes stays as it is.

I am not adding a compatibility adapter that wraps the androidx Composer. That would keep the library dependency alive and make this class unlike its siblings. A direct port keeps every content class on the same type set.

The behaviour to preserve has a few edges. The scope is compared only when flags bits 1 and 2 (mask 6) are both clear; a change ORs in 4, no change ORs in 2. The body is skipped only when flags & 19 equals 18. The wide layout needs showBorder, a non-null title and a width of at least 380; otherwise the single-row path runs. In the single-row path a null title still opens and closes an empty replace group, so the positional keys stay stable. The weight guard still rejects values that are not greater than zero and clamps anything above Float.MAX_VALUE.

Tests should check skipping and both layouts. With flags of 18 and an unchanged scope, nothing is emitted and skipToGroupEnd is reached. With the force bit set, the body runs. A width of 400 with a border and title builds two weighted columns. A null title at that width falls back to one row with the preview group left empty. A width below 380 always uses one row. Group and node start/end counts should balance in every branch, and invoke should return UnitValue.INSTANCE.